Avatar and class images in the classroom screen are set up with calls named `g()` and `o(...)` on Picasso's `RequestCreator`. These names are unclear and do not match the library's documented API, so the code is hard to read and may not build. Each image should still be sized to its view and show the default user icon while it loads.

In this fragment, each image load already starts from `Picasso.with(context).load(url)` and ends with `into(...)`. Between those two calls are `creator.g()` and `creator.o(drawable)`, whose meaning I can only work out from context. Elsewhere in the project the same pattern pairs them with the `ic_user_class` drawable, so `g()` probably means fit-to-view and `o(Drawable)` means placeholder. I'll replace them with `fit()` and `placeholder(Drawable)` from `RequestCreator`. That keeps the behaviour the surrounding code expects and lets the code build against the normal Picasso library. There are three sites here: the user profile image, the class image in the row, and the dialog's `iv_dialog_img`. Each is guarded by a non-empty URL check, and I'm leaving those checks unchanged.

The same cleanup is needed in the other adapters and fragments. There, imports from `g.l.b` become `com.squareup.picasso` imports, and the `e_2` callback with `a()` becomes `Callback` with `onError()`. I still need to look at this file's imports. A test should confirm that each view shows `ic_user_class` while loading and then shows the loaded image sized to the view.